In the timesheet day view, typing a time into an In or Out field on a recycled row can send the entry to the wrong punch. The value lands on the day and punch that the row showed before, not the one it shows now. Each field's text handling should act on the punch the row currently displays, so that keyed times are saved where the user sees them.

When an in or out row is bound, the view's background is set first. Next comes the text: either the formatted stored time, with isTimeSet reset, or the "in" or "out" placeholder. Only after that does setCustomId give the view its "timeentry_in_<day>_<punch>" or "timeentry_out_<day>_<punch>" id. That id feeds currentlyFocussedFieldId and is split back into a day and a punch index. A text watcher attached to a recycled view fires during setText and reads the custom id at that moment. At that point the id still belongs to the previous binding, so the watcher can act on the stale day and punch.

The fix is to set the custom id before either setText branch, for both inView and outView, and to move the explanatory comment with it, adding a note on why the order matters. I prefer this to making the watcher skip changes made during bind. Guarding the watcher would need a flag, and it could hide real edits, whereas ordering the calls fixes the cause with no new state. The id format stays the same, so the split that parses it needs no change. A test should key an Out time on a page and check that it lands on the right punch and that the total comes out right, for example "05:30 PM" with "8.50".